The swipe-dismiss accessibility command's perform method is cluttered. It shadows its own field in a pointless local, compares layout direction against a bare 1, and ends with a stray getClass() call that does nothing useful. The code should read plainly for anyone maintaining it, and behavior must stay exactly the same.

Today perform copies this.behavior into a local of the same name, which only shadows the field. It tests ViewCompat.getLayoutDirection(view) == 1, so a reader has to know that 1 means right-to-left. Just before returning true, it calls behavior.getClass() and throws the result away. The method's real logic stays as it is: it bails with false when behavior.a(view) is false, picks a slide direction from behavior.d and RTL, offsets the view by its width, and sets alpha to 0. The same pattern of needless local copies shows up in SwipeSettleRunnable and other runnables, so this cleanup goes with those.

I drop the local and let the field be used directly. I replace the literal 1 with ViewCompat.LAYOUT_DIRECTION_RTL, which keeps the comparison the same. I remove the discarded getClass() call. One possible side effect is worth noting: getClass() on a null behavior would throw. But behavior.a(view) has already been called on that reference earlier in the method, so the call adds nothing. A test should pin down three things. First, the false return leaves the view untouched. Second, the offset sign is correct for d 0 and 1 in both LTR and RTL. Third, alpha ends at 0.